The response beans such as QueryContentPageResponse refer to their own nested classes with redundant outer-class qualifiers, for example QueryContentPageResponse.Result inside QueryContentPageResponse. This is noisy and inconsistent with ordinary Java style. The aim is to clean them up without changing behaviour or the JSON mapping.

Inside QueryContentPageResponse, the field result is declared as QueryContentPageResponse.Result. The nested Result, UserIndexInfo and UserIndexPage classes do the same with AudioIndexPage, UserIndexPage, UserStatisticsVto and UserIndexInfo. All of these are static nested classes of the same outer class, so the simple names already resolve to them and the qualifier adds nothing. I drop it. References to a different outer class have to keep their qualifier, because that is where those types really live. Examples are VideoRecommendIndexResponse.AudioVtoInfo and VideoRecommendIndexResponse.VideoRecommendIndexPage.

This is purely textual. Field names, types, modifiers and generics stay the same, so the serialized names and the types the JSON library (probably Gson) reads are unchanged. I apply the same cleanup to the other response beans with this pattern, such as OrgactivityRankingResponse, TranslateResponse and GetRecentResponse. One edge case: a nested simple name shadows any imported type with the same name. I need not check whether any of these files imports a top-level Result or similar type. No new test is needed beyond compiling and checking that existing parsing of these responses still fills the same fields.